In DataUtil, the method that only reads whether the user has already registered is named setUserRetistShake, so every call site looks like it writes state. That misleads readers of MainActivity and the tests. The read should carry a getter-style name while keeping its behaviour.

DataUtil has a static setUserRetistShake(Context) that just returns the "setUserRetistShake" boolean from the "DataUtil_1" preferences, defaulting to false. A separate method a few lines above writes that flag with putBoolean and commit. Because the reader also starts with "set", MainActivity.judgeRegistUser reads as if it sets something, when it only checks the flag and calls registUser when the flag is false. I rename the reader to getUserRetistShake. I keep the preference file name and key exactly as they are, so flags already stored on devices are still read correctly. I also keep the "Retist" spelling so the rename stays a single clear step.

Every caller has to move to the new name. That means MainActivity's check and its comment, plus both uses in HttpUtilsXYTest: the waitFor that polls for registration to finish, and the assertion that registration did not happen. Anything else that calls the old name probably needs a project-wide search. The tests keep checking the same things: after the first start the flag reads true and the server holds the user, and in the failure case the flag stays false.